In the online order product list, a gift with no picture path shows no picture request at all. A recycled row then keeps the previous gift's picture, so the wrong image appears next to the gift. A gift without a picture should show the default image.

Right now OnlineProductAdapter calls ImageLoaders.displayImage2 only when the bean is non-null and getProdPicPath() is not blank. In that case the URL is Constants.HTTP_HOST_PIC plus the path. Otherwise the ImageView is left alone. Because list rows are reused, a row whose new gift has a blank path still holds the bitmap from whatever it showed before. The fix is an else branch that calls displayImage2 with null for vh.ivGift. I'm assuming the loader probably shows its default image for a null URI and also replaces any pending load on that view. I'd rather do this than set a placeholder drawable by hand, because going through the loader also ends an earlier load still in flight for the view. That load could otherwise land afterwards and overwrite the default. The null-bean case goes to the same branch, although the text lines above it already dereference bean.

HomeGVAdapter and GiftGVAdapter have the same gap and get the same else branch. The comment needs updating too. A test should bind a cell to a product that has a picture, wait until it is not showing the default, then clear that product's picture. After a refresh it should rebind the same cell and check that it shows the default. The home screen test does exactly this for the gift grid, and an equivalent check for the online order list is worth adding.